The HWHP settings applet and its panel coordinate through bare kick codes 3001–3004, which are duplicated in both places and explained only in comments. Give each request kind a shared named value so the two sides cannot drift apart and the intent reads clearly.

Right now the run loop in ViewHWHPSettings switches on literal 3001 through 3004. 3001 and 3002 both call getRequest(true), 3003 calls getGroupRequest(), and 3004 calls setRequest(). ViewHWHPSettingsPanel passes the same literals to Master.startKick and switches on them again in its endKick handling. The only link between the sender and the receiver is that both happen to use the same numbers. The generic ViewSettings is being moved to named values at the same time, with 1301–1304 becoming INIT, GET, GROUP_GET and SET. I'll follow that naming and put KICK_REQUEST_VIEW_HWHP_INIT, _GET, _GROUP_GET and _SET in the Settings interface. The applet implements Settings, so it can use the bare names. The panel refers to them as Settings.X.

This must not change any behaviour. Each constant has to keep exactly its old value, and the case bodies stay as they are. I also need to check that none of the new values collides with an existing constant in Settings, since that would break the switch. Every startKick call site in the panel gets updated too: the refresh button, the group edit, the send, the initial load and the auto-refresh timer. A test should confirm that each named kick still routes to the same request method and the same endKick branch as before.